EmojiconEditText refers to its styleable attributes as `R$styleable`, a form that probably does not resolve against the generated resource class, so the view's attribute reading blocks compilation. The view should compile and keep reading its emoji size, alignment and system-default settings as before.

Right now `initAttributes` gets a TypedArray from `R$styleable.a` and reads the size from index `c` (falling back to `getTextSize()`), the alignment from `b` (default 1) and `useSystemDefault` from `f` (default false), then recycles. The code is fine; the only problem is the `$`-joined name in the import and at each use. Source code reaches the nested `styleable` class through a dot, so `R$styleable` most likely names nothing. I'll keep the single-letter indices even though their meaning is unclear, and I'll switch every reference to the dotted form. I won't rename attributes or change how they are read.

The same `$` form also shows up in EmojiconMultiAutoCompleteTextView, EmojiconTextView, DyWordCardView and in the nested `RoomExt` message types in ChairCtrl, so I'll fix them all together. The new import brings in `styleable`, but the code uses `R.styleable`, so I still need to check that `R` itself resolves here. A test should inflate the view with and without these attributes and check that the defaults and the recycle-after-read order stay the same.